The JinCaiRenSheng request callback refers to names that probably no longer line up with its base handler and activity: an owner-activity field and a notice-dialog method. It should build against the current names while keeping its messaging: a toast, or a one-button "温馨提醒" dialog under the value-added services title.

After dismissing the loading dialog, the callback routes packet.getPacketTag() three ways. If ownerActivity is null, it shows an application-context toast. Otherwise, if ExtraBundle's JCRS_TEMPE_TITLE equals "增值服务", it calls this.activity.showNoticeDialog. In every other case it shows a ToastUtil toast on the owner. The sibling XX callback has the same shape, and the handlers around it now use activity2 for the owner reference. JinCaiRenShengActivity exposes showMessageDialog, which shows a one-button "确定" dialog and clears LoginConfig.noticeText. So I am probably looking at stale names, not a logic fault.

I will keep the branching exactly as it is. I will only point the null check and the toast at activity2 and call showMessageDialog. I will not use showConfirmDialog, because that one adds a cancel button with listeners, and this path only informs the user. I still need to confirm where activity2 is declared. A test should cover all three branches: a null owner gives an app toast, the "增值服务" title gives the message dialog, and any other title gives an owner toast.